Opening the viewers screen for an entry while offline can end the app: a failure inside a background coroutine is not handled and reaches the main thread's uncaught-exception handler. The screen should open without crashing and show the read counts as zero ("0 toplam okunma (0 bugün)"), so users without a network can still view the page.

The existing test in ViewersActivityTest runs against a mock server, which it stops afterwards, so it only covers the online path. When the viewers request fails, probably because no server is reachable, the exception escapes the coroutine. Robolectric delivers it to the main thread's uncaught handler, and in a real app that kills the process. The fix probably belongs in the activity or its data loading, which should catch the network failure and fall back to zero reads. That code still needs a look.

To pin this down I write a test that opens ViewersActivity for entry 5001 through DHIntentProvider.provideViewersIntent with no server running. It installs providers through StartScreen and idles the looper. I swap the current thread's uncaught-exception handler for one that records the throwable, and I restore the original in a finally block so later tests are not affected. Checking that nothing was recorded catches the crash directly, which a text assertion alone would miss. The test also asserts that the zero-count text appears and then settles the window.